When a request waits for a missing config, times out with onAdFailedAll, and load is called again on the same helper, the config arriving later should wake only the newest request. Today stale requests can still act, which doubles callbacks and can stop the loaded ad from showing.

A load started before DataManager has initialised waits for the config. After maxFetchDelay it reports onAdFailedAll, but the waiting work probably stays queued. A second load on the same helper queues another one. When callbackResult finally delivers the config, both can run, so the listener probably sees the provider sequence twice. A stale request's provider callbacks can also change the helper's loaded state under the live request, and then show() may fail or show the wrong ad. I want a request to count only while it is the helper's newest one. I will pass the provider into the shared loaded and failed handlers, including from AdHelperNativeExpress, so that callbacks from a superseded request or provider get dropped rather than each helper filtering them on its own.

The test extends noConfigEndsAfterMaxFetchDelay. It loads, sees "failedAll" at exactly 8000 ms, loads again, and then releases the config in the finally block. After the looper idles, exactly one sequence should follow: "start csj", "failed csj", "start gdt", "loaded gdt". After that, helper.show() must return true.